The scorecard view gives each operation two names. The in-play code calls one set: advance, winnersMask, playerAtRank and moveUp/Down/Left/Right. These are thin forwarders to the real methods: prepare, groupMask, itemAt and the scroll methods. Two names for the same operation make the class harder to follow. I want one name per operation, chosen to say what the in-play code means, with no change in behaviour.

Right now ScorecardView has the real methods itemAt and groupMask. At the bottom of the class, after paint, sits a block of forwarders; its heading, "the in-play code's names for the members above", sits just before paint. Each method in that block only forwards to another one: advance calls prepare, winnersMask calls groupMask, playerAtRank calls itemAt, and the four move methods call scrollItemsBack/Forward and scrollRowsBack/Forward. For rank lookup and the winners mask, the forwarder names say more than the real ones, so I'll rename itemAt to playerAtRank and groupMask to winnersMask. Their bodies and comments stay as they are, including the re-sort on each call, the clamping of rank, and the -1 index when there are no players. The other forwarders don't add any meaning, so I'll drop them and have callers use prepare and the scroll methods directly. Keeping all the wrappers would also have worked, but it leaves the duplication in place, which is the problem.

In Collision, the case 22 branches change from moveUp/moveLeft/moveRight/moveDown to scrollItemsBack/scrollRowsBack/scrollRowsForward/scrollItemsForward, and advance becomes prepare. Anything else that still calls itemAt, groupMask or the removed wrappers needs a search. The code should behave exactly as before, so a test should check that the mask and rank results and the scroll directions are unchanged.